Only groups can have their goal time and goal type set today; skills have no way to do it. Setting a skill's goal should go through the same single-transaction update that groups already use, and it should bind the same values: goal time, goal type, and id. The matching rename path is being extended to skills in the same way. The point is that skill goals get persisted through the shared write path rather than through a separate copy of it.

Right now UpdateGroupGoalCallable holds a GroupDao. In call() it takes the dao's groupInserter statement and its database. It binds the goal time at index 1, the goal type converted through Converters.goalTypeToString at index 2, and the id at index 3, then runs the update in a transaction. The class already carries a kind field, but only kind 0 is ever used. That gives me a natural way to route a skill update without writing a second callable with the same binding logic.

My plan is to widen the dao field and the constructor parameter to Object. When kind is 1, call() casts the dao to SkillDao and uses its __upsertAdapterOfStepData statement and __db. Otherwise it casts to GroupDao as it does now. The rename callable gets the same treatment, and the new PositionUpdateTask also takes an Object dao plus a kind, though there kind 1 selects a group and kind 2 a skill. The cost is that a mismatched kind and dao only fails at runtime with a ClassCastException, so callers have to pair them correctly. I also still need to check that the SkillDao statement's SQL binds its parameters in the same order: goal time, then type, then id. If it doesn't, the writes will silently land in the wrong columns. I'll make the comment generic, "the id", since it now covers both entities.

Any existing kind 0 callers should keep compiling, because a GroupDao still fits the Object parameter, but they need a quick look. A test should set a skill goal with kind 1 and read back the stored time and type. It should also confirm that kind 0 still updates only the group row.